Every details panel built on CaptionPanel marks itself with a bare literal, setPanelClassification(1). Nothing says what the 1 means, and it is easy to pass the wrong value. The classification should be stated by a readable name, with no change in behaviour.

Right now CANMessageStructureUIDetails calls setPanelClassification(1) in its setup, next to setCaption("Details") and the titled border. Many other CaptionPanel subclasses do the same: TPConnectionUIDetails, SignalUIDetails, the MOST panels, the LIN schedule and CAN parameter panels, and the export panels. The 1 is never explained. A comment in MOSTFBlockUIDetails only says the classification lets UIController take care of the panel. I want a named constant, DETAILS, and I reach it unqualified, probably inherited from CaptionPanel so every subclass can see it.

I want a constant on the base class rather than an enum or a new setter, because that keeps the method's int signature and every existing caller still compiles. DETAILS must equal 1 exactly. Otherwise UIController, which probably switches on this value, would treat the panels differently. A test should assert that the classification of a details panel such as this one is still 1 after it is built.